After a video is deleted from the album list, the adapter refresh calls go through unclear names (`d` on the adapter, and `d`/`b` on a `c_4` field) rather than RecyclerView's own notify methods. The list should update through the standard API so the code reads plainly and keeps working against the real library.

Today the delete confirmation first removes the entry from `adapter.items` at the dialog listener's position. It then calls `adapter.d(position)` and `adapter.c_4.d(position, items.size())`. Going by the comment and the order of the calls, these mean "item removed" and "range changed". The sibling duration listener, the album adapters and the refresh runnables use the same pattern, and their `c_4.b()` probably means "data set changed". I'll call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter directly, since it extends `RecyclerView.Adapter`. Renaming the unclear members would only hide the problem. The other files need the matching edits, and the Glide calls get their real names too.

The order has to stay the same: remove, then notify, so `size()` counts only the rows that remain. As the comment says, five items deleted at position 2 give 2, then 2 and 4. A test should delete from the middle and from position 0 and check that the notify calls get those arguments.